The tracking presenter logs through Timber calls with unclear one-letter names (a, b, c) instead of the standard level methods, and it does not answer the presenter's start() entry point. Logging should use proper levels and start() should begin tracking as expected.

Today UserTrackingPresenterImpl reports errors and state through Timber.a. This happens when a bus projection from routeFetcher?.projectBuses returns an error, and when onLinesRequested finds lines empty. The same unclear single-letter calls, including a, b and c, appear across the adapters, callbacks and listeners that change with this file. These are probably not Timber's standard level methods, so I map each call to one that states its severity. A projection error is a recoverable failure, so it becomes Timber.w. "lines is not ready" is only diagnostic, so it becomes Timber.d. Timber.w should accept whatever error is, whether a Throwable or a message, but I still need to check that type.

The presenter has a start2() method, an unclear name. Its interface probably expects start(), so I add an override of start() that delegates to start2(). That way callers do not need to know the odd name, and I do not have to rename it and touch every caller. A test should check two things. First, start() has the same effect as start2(). Second, onLinesRequested calls view.showLines only when lines is non-empty and otherwise just logs.